The bookmark test in BookTest checks that an anonymous user who taps bookmark is sent to login with request code 101. After that it fetches a token in the background and taps again. The screen the user actually sees in between is never exercised. The test should walk the real route: open the login screen from the intent the book screen started, sign in with Google there, and return the result to the book screen. Only then should the retried bookmark succeed. This proves the real flow works end to end.

Right now the test asserts that the next activity started for result has request code 101. Then it calls logIn(), which probably gets a token by some route other than the UI, and taps the bookmark again. Nothing checks that the intent the book screen builds actually opens LoginActivity, or that LoginActivity's Google button finishes with a result the book screen accepts. I'll keep the IntentForResult from shadowOf(book) and launch LoginActivity with its intent. I'll click bGoogleLogin, take the picker intent it starts for result, and feed back RESULT_OK with an "id_token" extra. The extra uses a random UUID so each run gives a fresh Google identity. I wait until login is finishing, then hand its result code back to the book through receiveResult on the original intent. The token comes from pref().getString("Token"), which is what the app itself would read. I'm not reusing logIn() because it would skip the very screens in question.

The same bookmark click and the server check through bookmarkChapters also need to keep working. Launching real activities in the test can make Picasso try outside hosts. So AppTestBase sets a single Picasso instance whose downloader serves only 127.0.0.1, and it tolerates the instance already being set. The test must pin down the 101 request code, a successful toast, and the chapter showing up under the new token.